WolfCardActivity still casts the result of findViewById for the footer's add button and the list view. The same redundant casts appear across the project's activities and adapters. With current Android SDKs, findViewById infers its return type, so these casts are noise and lint flags them. They should be dropped so the code is cleaner and lint-clean, with no change in behaviour.

In onInitView, WolfCardActivity inflates the footer layout and casts inflate.findViewById(R.id.rll_add) to RelativeLayout before storing it in rllAdd. In onInitData it casts findViewById(R.id.list) to HorizontalSlideDeleteListView. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes the explicit casts redundant, and lint reports them as such. Removing them is safe only because each assignment has a concrete declared field type to infer from. If a call were passed straight into a method taking an Object or overloaded parameter, I would keep a cast or add a type witness, but neither case applies here.

The same cleanup belongs in the other adapters and activities that cast inflated row views, for consistency. Behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as before. There is nothing new to test beyond confirming the project builds and the list and footer still work.